The tab tests each carry their own copy of the same setup: start the home screen, tap a tab in the bottom bar, let things settle, then force the tab's list to lay out on a 1080 × 1920 screen so that its rows exist. The schedule tab and activity tab tests already repeat this almost word for word, and any fix has to be made in every copy. The setup should be written once and shared by the tab tests. Separately, the schedule test leaves the repeat-day picker by tapping the toolbar's first child. It should leave the way a user backs out instead.

Today `openTab` in the schedule test builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`, calls `settle()`, clicks child 1 of `home_tab_bar` and settles again. `list()` finds `lv_clock_time`, then measures and lays it out at exactly 1080 × 1920. The activity tab test does the same thing with child 2 and `srv_activity`. Only the tab index and the list id differ. I'm moving both steps into the shared test-user helper class that already provides `settle`, `shownView` and `signUp`. One helper takes the tab index and returns the activity. A generic one lays out any view and returns it with its own type, so the casts at the call sites stay short. With that, this file no longer needs its `ViewGroup` and `Robolectric` imports. The two private methods shrink to one line each and keep their names, so the tests that call them don't change.

The repeat-day test currently goes back from the picker with `((Toolbar) visible(R.id.toolbar)).getChildAt(0).performClick()`. That depends on the navigation button being the toolbar's first child, which is an internal detail of how the toolbar builds its views, not something the app sets. Calling `home.onBackPressed()` is closer to what a user does. The test's existing assertion, that the repeat row reads "Mon Wed" afterwards, still checks that the chosen days are kept when leaving the picker. I still need to confirm that the back-press path in the picker saves the selection the same way the toolbar button does. If it only saves on the button, the assertion will catch it.

After this, the `Toolbar` import in this file may have no remaining users, so I need to check it and drop it if so. The other tab tests should probably move to the shared helpers too. The activity test's imports also need a look for duplicate lines.